The Event dialogue class names its flag for a level's second conversation `sentence2`. That sits badly beside `firstDialogue` and hides what the flag chooses. It should be named to match its sibling so that readers, and the tests that check it, can tell the two flags apart.

Event holds two booleans that choose which cutscene conversation paintDialogue draws. `firstDialogue` starts true and `sentence2` starts false, and the second block of the paint method draws only when `sentence2` is set. The doc comments already say this flag selects a second conversation, which only level 1 has. The name `sentence2` hides that, since it suggests a single line of text rather than a whole exchange paged by `page`. I am renaming it `secondDialogue` so it pairs with `firstDialogue`. Behaviour stays the same: the initial value and the condition guarding the second block do not change.

Every reader and writer of the flag has to follow the rename. That includes the class and field doc comments and any code that sets it when the hero reaches the trigger zone, which still needs a look. The dialogue test reads `gc.menu.sentence2` and must switch to `secondDialogue`. That test should keep pinning down that entering the level-1 zone opens the second talk and that `firstDialogue` is false by then.